The travel-kilometers report screen opens a new Realm instance each time it preselects the last-used travel type, handles the picked travel type, confirms the report, or saves the distance and comments. None of these instances is ever closed, so each visit to the screen adds open Realm references on the UI thread. Over a long session this can hold onto memory and database resources. Every instance the screen opens should be released when its work is done. The selected travel type and the report fields must keep working exactly as they do now.

Right now the fragment calls Realm.getDefaultInstance() inline in four places. It does so to look up the last-used ReportType when the screen sets up its preselection. It does so again in onActivityResult, where it fetches the ReportType for the id that comes back under the time type key. The other two places are a transaction that sets kind and description before the weekly preview, and a transaction that stores amount and description when the fields are saved. Each call takes a reference-counted instance that nothing ever closes, and each lookup path even takes two. Realm counts these per thread, so they pile up for as long as the fragment keeps being used.

The direct fix is to scope each use in try-with-resources. The lookup and the transaction that follows it then share one instance, and that instance is closed at the end of the block. The write-only blocks before the preview and in the save method are the simplest case. I wrap the existing executeTransaction in a try block and leave the lambda bodies as they are.

The lookups are harder. The ReportType that comes back is a managed object, and it is kept past the block. It goes into mSelectedReportType, and its title goes into mTravelTypeField. Once the instance is closed, reading a managed object throws. So I detach the type with copyFromRealm before the block ends, and only when findFirst returned something, since copyFromRealm cannot take null. I considered holding one Realm for the life of the fragment and closing it in onDestroy. But that ties lifecycle handling into a class that already leans on mActivity. Copying a small object with only an id and a title is cheap and keeps each use self-contained. In the preselection path the lambda only reads reportType.getId() and getTitle(), so handing it the detached copy changes nothing.

The transactions write to mActivity.mReport, which was not obtained from the instance I open here. That works only if it is managed by an instance with the same default configuration on the same thread. Since the current code already writes it this way, that is probably the case. Closing my local instance should also just lower the thread's reference count and leave the activity's instance open, but the places where the activity opens and closes its own instance still need a check. Whatever mSelectedReportType feeds into elsewhere in the fragment should also be checked. Anything that relied on it being live-managed, such as passing it back into a query or relationship, would now get an unmanaged copy.

As for edge cases, in the preselection path a missing type still leaves the field untouched. In onActivityResult, a missing id now makes mSelectedReportType null, just as the managed lookup did, and the transaction then calls getId() on it. That is the same behavior as today and deserves its own look. Integer.parseInt on a non-numeric extra still throws before any instance is opened, so nothing leaks on that path.

A test should check that Realm.getLocalInstanceCount for the default configuration returns to its starting value after each of the four operations. It should check that mSelectedReportType is unmanaged and that its id and title can still be read once the block has closed. It should also confirm that mReport gets the expected type id and title, kind "distance", the comments text, and an amount in meters, for example 12000 for "12".